On the Archtics resale confirmation screen, once the Next button has been enabled by a valid payout choice, it stays enabled. This holds even if the user switches to bank_account without deposit digits, or to no valid method. The button should always reflect whether the current payout choice is complete.

In checkPaymentDataReady, the host-ticket branch assigns paymentEnabled from mDepositAccountReady && mRefundAccountReady every time. The Archtics branch only ever sets it to true inside an if, and never clears it. So after check or account_credit has been chosen once, moving to bank_account with an empty mDepositAccountLastDigits leaves paymentEnabled true, and updateNextButton keeps Next active. The fix is to assign the boolean expression directly, the same way the host branch does. I prefer that to adding an else that sets it to false, because it matches the host branch and keeps the condition in one place. The && binds tighter than ||, so the bank_account-with-digits grouping stays as it is.

I also update the doc comment, which currently states the sticky behaviour. A test should choose check, then bank_account with empty digits, and assert paymentEnabled becomes false. A second case should choose bank_account with digits and assert it is true. A null chosenArchticsPayoutMethod should yield false.